The base class for map-area browse entries in app.browse2 is called BrowseItem2, which says nothing about what it represents. It sits beside a plain BrowseItem, so the two are easy to confuse. Give it a name that describes map-area browse items, and keep every use of it compiling and behaving as it does today.

BrowseItem2 is the generic parent of PreplannedMapAreaBrowseItem and OnDemandMapAreaBrowseItem. The action lambdas in app.browse, such as UpdateCheckAction, hold it in a $mapItem or mapState field and take it as a constructor parameter. The "2" suffix only tells it apart from BrowseItem, which is still imported next to it in this class. I am renaming it to MapAreaBrowseItem, which matches its subclasses. This is a pure rename, so UpdateCheckAction changes only in its import, the field type and the constructor parameter type. I am leaving the parameter name browseItem2 alone to keep the change small.

The same edit has to reach every other user: the other action classes, MapAreaTapCoroutine, the raw cast in SearchObserver, both subclasses, and the class declaration itself. Comments that name the type, like the one in PublishPairAction, get updated too. Reflection and string references to the old name still need a search. There is no behaviour to test; a clean compile and the existing tests passing are enough.